The level progress view still uses the old click-callback type and the old dp-conversion helper. Across the project, views are moving to a single click-listener interface and one display-utility class, so this view no longer fits with its neighbours. Bring it in line so the whole set of views builds against one API, while keeping spacing and click behaviour exactly as they are now.

Today WanFaLevelProgressView builds one item per level. It gives every item except the first a 2 dp left margin through DisplayUtil.dp2px. It also attaches ClickCallback listeners twice: once when the items are created, and again on every refresh, because each listener holds that refresh's curLevel and frontLevel. The sibling views (JsfyView, CzysView, SetfgView, SetEndPageView) are moving their listeners to OnViewClickListener and their dp conversions to DisplayUtils2. Left alone, this file would be the odd one out and would tie the project to helpers it is trying to drop.

The new interface keeps the same onViewClick(View) method, so both anonymous listeners only need a new type name. Their bodies stay as they are, including the early return when items.size() differs from totalLevel. DisplayUtils2.dp2px takes a context and a dp value, just as the current call does, so the margin call is a one-word change. I'm not adding a wrapper or a local helper, since the other views call the shared class directly. Any remaining references to the old types elsewhere in the project still need a look. A check should confirm that the margins stay at 0 for the first item and 2 dp for the rest, and that a click still passes the 1-based level.